Several listener classes wired up in the debug screen are named after the button label they happen to sit behind, not after what they do. In a few cases the label and the behaviour no longer match, so the class name misleads anyone reading or reusing it. Reading the screen's setup code, you cannot tell what a button triggers without opening each listener. The listeners should be renamed so that each name describes its action (opening a panel, cycling a value, showing a dialog). Every button's label and behaviour must stay exactly as it is.

Right now each debug button is built with createButton and given a listener constructed with the screen itself. The fake speed button is the one exception, whose listener also takes the button so it can relabel it. The listener types are named after the labels: UserPrototypesListener, SaveRestoreListener, CombatConstantsListener, FakeSpeedListener, UnitViewsListener, ConnectionIssueListener, Day7GiftWindowListener, FontSizeTestListener. One is named after something generic, EnablePanelListener on "UI Audio Tests". The names tell you which button uses the class but not what the class does. EnablePanelListener is the worst case, because it sits next to DisablePanelListener on "Hero Audio Tests" and reads as if the two were a toggle pair.

The fix I want is to name each listener by its effect. The user-prototypes, save/restore, unit-view, connection-error, weekly-reward and audio-test listeners become Open… names. The fake speed one becomes a Cycle… name, because it steps the static fakeSpeed value and updates the label it was given. The font size one probably shows a dialog, so it gets a Show… name. For the "Combat Constants" and "Font Size Test" buttons, the new names use short tokens whose meaning is unclear to me. I'll take them from what the listener bodies actually call rather than invent a gloss, and double-check them before settling.

I could instead change the button labels to match the listeners, or rename the local variables, many of which are also misleading. The screen gives plenty of examples: showDebugPanelButton holds "User Prototypes", signOutButton holds "Save/Restore", downloadTuningButton holds "Combat Constants". I'm leaving labels alone because they are what people using the debug screen recognise. I'm leaving the variable names for a separate pass so this one stays a pure type rename with no risk of wiring the wrong listener to the wrong button. I'm also not touching listeners outside this set, such as DisablePanelListener, NoOpListener and GrantSilverAltListener on the arena demote button, even though some of those names look off too.

Constructor arguments do not change. Every renamed listener still takes this, and the fake speed listener still takes this plus fakeSpeedCycleButton. So call sites only change the type name. fakeSpeed stays static, and the comment about it surviving rebuilds and being shared by every instance remains true. Since the listeners are probably separate classes holding a reference back to the screen, the class declarations, constructors and file names have to be renamed along with these call sites. Any other reference to the old names elsewhere in the project still needs a search. UnitDetailTable gets the same treatment for its Murder, Max and level-step buttons. The -10/-/+/+10 listeners there become DecreaseBy/IncreaseBy names.

The only real edge case is getting two renames crossed, for example attaching the save/restore listener to the user prototypes button. Because the rename is one-to-one and the constructor shapes are identical, the compiler will not catch such a swap. I'll go button by button against the label and confirm that each new name matches the old class's body.

A test should pin down that behaviour is unchanged. Activating each affected button should open the same panel or window as before. Activating the fake speed button should still advance the value and update the button's "Fake Speed: … mph" text. Beyond that, a clean build with no leftover references to the old class names is the main check.